The hybrid handler that runs a scene's load round has grown hard to follow. It keeps a "last error" string only for one log line, re-checks a scene the request check has already found, and wraps each entry in exception handling. It also sends a listener error when an already-loaded task fails later, so a host can see onError after onLoaded for a round that succeeded. A round should report exactly one outcome, loaded or error. Its flow should be easy to read, with late callbacks from finished rounds ignored.

Today a load call records the real request and fetches the scene again from MediationManager, falling back to an empty list if it is null. Under the lock it resets the index, the current and loaded task and info, and mLastError, then marks the round processing. loadNext walks the entries, creates a task through the factory inside a try/catch, and calls load. If something throws after a task exists, it feeds that into onTaskError. onTaskLoaded and onTaskError each compute a boolean under the lock and act on it outside. onTaskError also has a second branch: if the erroring task is the loaded one, it forwards the message through notifyError.

That second branch is the real problem. Once a round has ended with onLoaded, a later failure from the same task, such as one while showing, reaches the listener as onError. To a host, onError means no ad was loaded for the scene, so one round gives two conflicting outcomes. One test that collects listener events expects exactly "[loaded]" for a round that loaded. I want onTaskError to ignore any callback that is not from the current task of a processing round, the same way onTaskLoaded already ignores a banner refresh after the round ended.

The rest is simplification. The earlier check in load returns before this point when the request is not allowed. I am relying on it having found the scene, so I fetch the infos directly and leave a comment saying so. That assumption needs a look in checkRequest itself. mLastError only feeds the final "all tasks failed" log, so it goes, and the log line loses its suffix. Resetting mCurrentTask and mCurrentInfo at the start is redundant. Every path that ends a round clears mCurrentTask, and mCurrentInfo is only read when the task matches mCurrentTask.

For the callbacks I prefer an early return inside the synchronized block over a computed flag. The guard and the state change then sit together, and the listener call and loadNext still run outside the lock. I am dropping the try/catch around the factory and task.load. A factory or adapter that throws will now escape loadNext instead of being skipped. I still need to check that the registered adapters do not throw from createTask or load, because otherwise a round could be left with mProcessing true.

Edge cases: a task that errors after a later entry has become current is ignored, because it no longer matches mCurrentTask. When no entry yields a task, loadNext ends with notifyError and the generic scene message. A second load while processing should still be turned away by the existing check. Whether that check also queues early loads until the SDK is ready is for the code that owns it, not this handler.

A test should load a scene, let it succeed, then make the loaded task report an error. It should pin the listener events to exactly one "loaded" with no trailing "error". Another should make every entry fail and expect a single error. A third should deliver a stale error from a replaced task mid-round and check that the round still moves on only once.